Several classes, including the about screen fragment, the fee service, the currency display formatter and the REST booking API, guard their inputs and intermediate values through a project-local helper in the unnamed package. The Kotlin standard library, which these classes already run alongside, offers the same guards. Keeping a private copy means two sets of null-check behaviour and messages to maintain. We want these classes to rely on the standard Kotlin runtime checks, with the same parameter and expression names reported on failure, so the local helper can eventually be retired.

Today the about fragment calls Checks.checkNotNullParameter on incoming parameters: the url in newInstance, the view and url arguments of the WebViewClient callbacks, the inflater in onCreateView, and the value passed to setBinding. It calls Checks.checkNotNullExpressionValue on results such as the string read from assets, getString, inflate and the toolbar. It uses Checks.checkNotNull on errorMessage once the empty check has passed, and Checks.throwUninitializedPropertyAccess when binding or url is read before it is set. Each of the throwUninitializedPropertyAccess calls is followed by a bare throw null, so the helper is expected never to return. The fee service, currency formatter and booking API follow the same pattern with the same helper.

The need is consolidation. Kotlin's runtime class kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is clearly on the classpath and nothing new has to be pulled in. Depending on a project-local duplicate means a second implementation whose messages and exception types can drift from what the rest of the Kotlin-facing code produces.

I could keep Checks and turn it into a thin forwarder to Intrinsics. That would touch fewer call sites, but it keeps an indirection around for no benefit and leaves the helper as a dependency that is hard to remove later. Calling Intrinsics directly is a mechanical, one-for-one swap. Most method names match exactly. The one rename is throwUninitializedPropertyAccess, which becomes throwUninitializedPropertyAccessException, and it keeps the same single string argument, "binding" or "url". I keep the throw null after it, because the Java compiler cannot tell that the call always throws.

The edge cases are about behaviour staying put. The name strings passed to each check stay exactly as they are. That includes the odd ones like "this$0", "<set-?>", "$deferred" and the "(...)" expression labels, and the formatter's "mCinemaService", even though its parameter is cinemaService. Failure messages should still name the same thing. I should check whether Checks threw the same exception types as Intrinsics. If it threw something other than NullPointerException or UninitializedPropertyAccessException, any caller or test that catches a specific type would notice. That needs a look before I call the swap neutral. The control flow around the checks does not change. Examples are the empty-message branch in the error page builder, the pageFailed flag in onReceivedError, and the result check in settleCollectedResponse.

Beyond this file, every other user of unnamed.Checks has to move too, including the fee service, currency formatter and booking API. Others probably exist, so I will search for remaining imports before deciding whether the helper class can be deleted. In each file the Checks import goes and the Intrinsics import comes in. The other unnamed imports, such as FragmentClickListener, Logger2, StringEmptyChecker and StringSupport, stay, since they are still used.

Tests should pin down that each guarded entry point still rejects null with a message naming the same parameter. Examples are newInstance with a null url, setBinding with null, and the FeeServiceImpl constructor. Reading getBinding before setBinding should still throw and mention "binding". A non-null happy path should keep producing the same result, for example getFeeMessage and the formatter's currency strings, so the swap is shown to be purely mechanical.